The TencentSim helper names that the phone-binding page relies on say the wrong thing. One call reads as if it syncs the order status, but the page only uses it to ask whether the bound phone's order is there. The check on the saved status says "ordered" where the page means "has an active plan". The phone-number check has a longer name than the rest of the helpers. The animation code has the same problem: one easing step goes by different names in different keyframes. I want one clear name for each helper across the project, with no change in behaviour, so callers read correctly.

Today the verify flow in the page runs on an IO task. It calls `syncOrderStatus(phoneNumber)`, and when that returns true it stores the number under `key_sim_phone_verified` and sets `key_sim_last_check_by_verify` to 1. It then reads `key_sim_order_status` with a default of -1 and passes `isOrdered(lastOrderStatus)` to every `ITencentSimExtension` through `onOrderStatusChanged`. The same predicate later picks the branch that logs `CANK18_1` and `CANK24`. `isValidPhoneNumber` guards `requestVerifyCode` and the confirm click, and the confirm click shows "请输入正确的手机号" on failure. None of this logic needs to change. The problem is that `syncOrderStatus` sounds like a write when the page treats it as a query, and `isOrdered` hides that the page means an active, flow-granting status.

I'm renaming these at the source to `queryOrderStatus`, `isActiveOrderStatus` and `isValidPhone`, and updating every caller. I'm not adding the new names as aliases next to the old ones. The easing helper shows why: it is called `Easing.apply` in one keyframe and `Easing.ease` in others, which is the drift that aliases lead to. So those callers move to a single `Easing.interpolate` in the same pass. Leaving the old names in place would invite new code to pick whichever one it finds first.

The edge case to keep is the -1 default for a missing `key_sim_order_status`. The renamed predicate must treat it exactly as `isOrdered` did, so extensions still get the same `hasFlow` value on first use. Every other caller of the three TencentSim helpers and of the easing method still needs a look. The compiler should catch any I miss. Tests should pin down that the query's true and false paths give the same preference writes and extension notifications as before, that the active-status predicate gives the same result for -1 and for real statuses, and that phone validation accepts and rejects the same strings.